The menu fragment's view setup has a redundant cast to View on the upgrade divider lookup. It is compiler noise of the same kind being cleared from other screens. The lookup should read cleanly with the same behavior, so the codebase stays free of needless casts.

In the menu fragment's view binding, upgradeDivider is assigned from rootView.findViewById(R.id.upgradeDivider) and wrapped in a (View) cast. The field is a plain View, and findViewById already returns something assignable to View, so the cast does nothing. It is the same redundant-cast warning being cleaned up elsewhere. Those spots include casts of dataConvertor results to CommonParser, Call<Any> casts in the Kotlin privacy settings screen, and the repeated QuickResponseDialog casts on owner().

I drop only this one cast. The neighbouring CustomTextView casts stay, because they narrow to a subtype and are probably still needed, depending on the compile SDK's findViewById signature. Behavior stays the same: the same view is fetched and assigned. No test is really needed beyond the build compiling without the warning and the menu still showing and hiding the divider as before.